The SOAP, WADL and REST service dialogs have several editing bugs. Pressing Save in Add SOAP or Add WADL before Get does nothing useful, when it should ask for the URL. After confirming "Do you want to edit the WSDL?", the emptied interface and operation lists still show old rows. Renaming a REST service in Edit leaves the old service behind. The WADL dialog's default-request save reaches the wrong service. Each of these should behave correctly so that users do not see stale data or end up with duplicate services. The dialog tests should cover all of them.

The SOAP and WADL dialogs' saveService begins by calling setSoapServiceID on thisService. thisService is only filled in by a Get. In Add, a user can type a new ID and press Save without fetching anything, so thisService is null and the save fails. The existing test in addAfterEditKeeps only drains the FX queue with a no-op and checks that nothing was stored. I want Save with no Get to behave as if the user had pressed Get: call getWsdlDetails(null) or getWadlDetails(null) and return. With an empty URL, that path probably raises the "Input Error" alert. The test should answer that alert with OK and then confirm that neither "NEW" nor a changed edited service is stored. Silently returning would also avoid the crash, but it gives the user no hint about what is missing.

The stale rows come from the custom list cells for interfaceList and operationList. Their updateItem sets text and id only when the item is non-null, and has no else branch. When the edit confirmation empties the lists, reused cells keep their old text. The usual JavaFX fix is to clear text and id when the item is null. I will do that in all four cell factories, two in the SOAP controller and two in the WADL one. To make this visible in the test, I first select row 0 of interfaceList so the operation list gets populated. Then I answer the confirmation, lay out each list, and collect the non-null texts of its .list-cell nodes; both lists should be empty. Cancel must still leave the service's single interface in place. In the SOAP controller's clearing routine I will also disable saveDRequest, so the button cannot act on an operation that is no longer shown.

In the REST controller's edit path, the old entry is removed with removeService(srvTxt.getText().trim()). That is the new name the user typed, so a rename removes nothing, or removes the wrong service, and the original stays. The service ID the dialog was opened with is held in service_ID, and that is the key to remove. The test opens RS1 in Edit and clicks the URL field to trigger and accept the confirmation. It then renames the service to RS2, saves, and waits for the window to close. For every REST service it checks that RS1 is gone and that RS2's INT01/OPR01 default request is still "{}". That last check guards against the save rebuilding the operation and losing its body.

The WADL controller's default-request save, taken when saveBtn is disabled, looks the service up with getService("S01"). saveService itself registers WADL services under "S02", so the lookup hits the wrong container and probably finds nothing for service_ID. It should use "S02". The operation click handler also never sets updatedDefaultRequest from the chosen operation, so a later save can write an empty or leftover value. I will set it from tempOpr.getDefaultRequest() when an operation is picked.

Edge cases: Save in Edit still works, because Edit already has a service loaded, so the new early return only matters in Add before Get. The null branch in the cells must clear the id as well as the text. Otherwise later lookups by cell id, such as the operation click handler's getOperation on the event source id, could pick up stale values.

The test needs ListCell imported for the list assertions. I will also update the doc comments on the affected tests to describe the new expectations: the URL prompt, and the lists emptying.